When an existing image is opened in the image manager's add/edit form, the description box comes up empty, even when the image already has a saved description. Users have to retype the description or may save over it with a blank. The description field should open pre-filled with the image's current description.

Right now the page writes the imageDescription textarea with nothing between its opening and closing tags, so whatever description the image already has never reaches the form. The page does have an imageModel in scope, and I can read the text through its getDescription(). The fix is to print that value between the textarea tags. I'll split the single out.write into three parts: the opening tag, the printed description, then the rest of the markup (closing tag, table end, tags-area div). The include of TagManager.jsp that follows stays as it is.

The text goes inside HTML, so I'll pass it through escapeHtml rather than printing it raw. A description containing a textarea closing tag, an ampersand or angle brackets would otherwise break the markup. I still need to check how escapeHtml handles a null description for a new image and confirm it returns an empty string. One thing I'm unsure about is how the image-description-overlay reacts when the textarea already holds text; that needs a look.

A test should open an image with a description containing special characters and check that the textarea shows it exactly. It should also check that a new image still gets an empty box.